In the recordings list, playing videos get stopped when they shouldn't be. The stop flag shared by the polling loop is set whenever any row is bound in the "durdur" state. Scrolling the list so that some unrelated row rebinds can therefore kill the video that is currently playing. A video that reaches its end also doesn't reliably stop its poll. In addition, the poll keeps running after the screen is closing. Only the row that is actually playing should be able to stop playback, and polling should end when the activity is finishing.

Right now `stop` and `mesajlar` are adapter-wide fields. In `onVideoPrepared` the code resets `stop` to false, creates a Handler, and posts a runnable every so often. On each tick that runnable checks `stop` and stops the video when it is true. The trouble is in the "durdur" branch of `getView`, which sets `stop = true` without any condition. ListView recycles and rebinds rows all the time, so any row shown in that state, not just the one playing, flips the shared flag. The running poll then stops whatever video it is watching, within about one tick. The comment on that branch even says the flag isn't tied to a position.

I could make `stop` per-row, or keep a map from positions to handlers, but that means reworking how the single shared poll behaves. A smaller fix fits better. I'll record which position was prepared most recently in a new field, `oynayanPozisyon`, starting at -1, and set it next to `stop = false` in `onVideoPrepared`. The "durdur" binding then sets `stop` only when its position matches. `onVideoEnd` should do the same before it performs the item click, so a finished video ends its poll even if the rebind takes a different path. With -1 as the starting value, nothing matches before any video has been prepared.

Separately, the runnable keeps posting itself after the user leaves the screen. At the top of `run`, when `context` is an Activity and `isFinishing()` is true, I'll call `removeCallbacksAndMessages(null)` and return. That needs an `android.app.Activity` import. If `context` isn't an Activity, the check is skipped and behaviour stays as it is now.

Edge cases remain. Positions identify rows in the list, not items, so if the underlying list changes while a video plays, the recorded position could point at another item. That still needs a look. Also, `oynayanPozisyon` is never reset after a stop, so a later rebind of that position in "durdur" sets `stop` again. That is harmless if no poll is running, but a new prepare clears it. A test should check three things. Binding a non-playing row in "durdur" leaves `stop` false. Binding the playing row, or ending its video, sets `stop` to true. A finishing activity removes the pending callbacks.